The score animation still calls the old rendering names: it asks the target for its graphics, asks the view for its score digits, and repaints the target during layer-1 clean-up. The rendering API has moved on, so these calls need to follow it. The score counter and its image should still appear as before, and clean-up should still refresh the target.

In paint, ScoreAnimation checks that routeLength is positive, that trackBounds is not null and that the view has a score image. It then sets alpha and paints the route length through PixmapCountPainter.paintCount. It draws the score image just left of the x that call returns, then resets alpha. On layer 1 it repaints the target and zeroes clearBounds. The names it uses are target.getGraphics, view.getScoreDigits and target.repaint. The graphics surface now goes by getGraphicContext: the crosshair tracker uses it, and RenderTarget declares it. paintCount takes a GraphicContext and a Pixmap array, and RenderTarget offers a default refresh. So I switch to getGraphicContext, getScoreDigitPixmaps and refresh. I keep the guard and the alpha handling exactly as they are.

One point needs care. paintCount now returns r.x, the x left of the digits. The score image still goes at seg minus its width, which fits the comment that it sits left of that x. I should confirm that the view really has getScoreDigitPixmaps returning ten digit pixmaps, since drawCount indexes them by digit and skips a null. A test should check the image x against trackBounds.x, and check that layer 1 zeroes clearBounds.